On the manager's edit-request screen, when the server answers without "success", the alert still shows the success icon, which misleads managers into thinking the action worked. Also, when leave balance fails to load, the toast wrongly says "Failed to load leave request".

In MgrEditRequestActivity, the response handler checks whether the lowercased response contains "success". That branch shows ic_success with the green button, which is right. The else branch, where the server rejected the request, already uses alert_btn_error and colorPrimary, but it still passes R.drawable.ic_success. The user gets a red error dialog with a tick icon. The separate network-failure branch already uses ic_error, so I'll match that. The fix is only to swap the icon in the rejection branch and keep the message text and button styling as they are.

Further down, in the block whose success path starts the next screen with overridePendingTransition, the failure toast says "Failed to load leave request ". That block probably fetches the leave balance, so I'll reword it to "Failed to load leave balance ", trailing space included. A test should check two things. First, a non-success response shows the dialog with the ic_error icon. Second, a failed balance load shows the corrected toast text.